The recap screen for finished to-dos is hard to use and hard to reach. Other screens, some written in Java, have no simple way to open it for a set of done items with a title. Once it is open, the user cannot save the recap video to the gallery and cannot send it to other apps through the share sheet. The screen also has to work with the current player layout binding. Users who finish to-dos should be able to open their recap, watch it loop, save it, and share it.

Right now RecapFragment keeps its binding and todoItems private. Its other state is plain Kotlin properties, which Java code can only reach through accessors. The click listeners and the recap builder need to read and set these fields, so I make them public and mark all but todoItems with @JvmField. There is also no single entry point that builds the fragment, fills it with items and pushes it onto the back stack. Each caller would have to repeat that work. A show(activity, items, title) function in the companion solves this: it copies the items into todoItems and into a new allItems list, stores the title, and hands the fragment to FragmentUtils.showFragment under the tag "Recap". The video holds only some of the items and cachedItems tracks those, while the selector has to offer every item. That is why allItems is a separate list and does not reuse cachedItems.

The binding does not match the fragment anymore. PlayerBinding declares playerContainer as a plain ViewGroup, and its own comment says callers must check the type. So every place that touches .player or .useController has to cast to PlayerView: onResume, pausePlayer, playVideo and the release in onDestroyView. frameView needs a cast to RoundedFrameLayout before setCornerRadius. It is probably declared under a more general view type, although bind() creates a RoundedFrameLayout. The thumbnail view in the binding is called thumbnailImage, not recapImage. I choose casts over wrapping the binding because bind() already returns the concrete types, so the casts cannot fail for this layout.

For sharing I add a static shareVideo in the companion, marked @JvmStatic so Java can call it. It gets a content URI from FileProvider using the packageName + ".provider" authority, then sends an ACTION_SEND chooser with type video/mp4, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. A raw file URI would not work across apps, and that is why I go through FileProvider. This depends on the manifest declaring that provider, with paths that cover wherever videoFile lives, probably the cache directory. I still need to check that. The share and Instagram buttons move to ShareClickListener with indices 0 and 1, and that listener has to exist and handle both indices.

The save button, recap_save, is not in the binding. I look it up by id on the root view and call the existing saveVideoToGallery. The videoFile?.let guard means a tap does nothing while no video has been built yet. That is also why playback is only posted when localFile is non-null.

The background load is started with a plain launch lambda that calls FeedLoadContinuation(). I still need to check that this signature matches and that it really performs the load rather than just building an object. The coroutine is still not tied to the view lifecycle, so a load that finishes after onDestroyView will find binding null.

For tests, I want to pin down these behaviours. show() stores a copy of the items in both todoItems and allItems and sets the title. The share intent carries a content URI, the mp4 type and the read-grant flag. A save tap with no video file does not crash. With a video, playVideo attaches an ExoPlayer with repeat-all to the PlayerView and the controller hidden. onResume resumes only an existing player. onDestroyView releases the player before binding is cleared.